The field and helper that remember which live stream's track-info lookup last failed have misleading names. The field is called as if it held HTML or an error message, but it holds the source URI of a stream whose status page could not be fetched. The callbacks' comments and parameter names repeat the confusion. I want the field, the check, the callback parameters and the comments to say what the value really is. Behaviour must not change, and saved instance state must restore as it does now.

The activity keeps a volatile string, lastBadHtml. The track-info result callbacks set it in onError, but only for codes -1 and -3. Before it starts a Downloader for a live item, the activity calls isDifferentFromLastHtml(item.uri), which returns true when the URI is non-null and differs from the stored value. So the stored value is compared against item URIs and must be a URI. One callback names its onError arguments errMsg and resultCode, and another uses error. Their comments say the "message" or "error text" is kept. That reading doesn't match how the value is used, which is the whole problem: a reader would expect HTML or an error string.

I'll rename the field to lastBadStatusUri and the check to mayHaveStatusPage. That way the condition reads as "this live URI may still have a status page worth fetching." In every TrackInfoResultCallback variant I'll rename the onError parameters to source and code and reword the comments to match. These renames are purely about names. The switch logic, the -1/-3 cases and the null-URI rule stay as they are. I'm keeping the saved-state key LAST_BAD7_HTML unchanged, even though its name is now out of step. Renaming the constant's value would stop a state saved before the update from restoring, and this change is only meant to fix naming. The field also has to be renamed in onSaveInstanceState and in the restore path in onCreate.

There is also a call near line 813 whose return value is discarded. I'm only renaming it here, and it probably deserves a separate look. A test should check three things. First, an onError with code -1 or -3 stores the source URI, so a later live item with that URI skips the download. Second, other codes leave the stored value unchanged. Third, the value survives a save and restore round trip under the existing key.